In the vowel click-play fragment, tapping a top progress block sometimes jumps to the wrong question, or to a block that does not exist yet. Tapping any top block should show the question it stands for, and a tap on a block beyond the available questions should be ignored.

The top-block click handler reads the tag's index and looks up `blocks.get(index)`. When a new question is shown, though, the new `VowelPlayClickBlock1` is stored under `currentIndex` while the question itself comes from `questions.get(pendingIndex)`. If `currentIndex` has not yet moved to `pendingIndex` at that point, which probably happens, each block is filed under the previous slot. Tapping a top block then brings back the neighbouring question or overwrites an earlier entry. The clean fix is to key the map by `pendingIndex`, the same index the question was loaded from. Shifting `currentIndex` earlier would touch the transition logic more widely.

The handler also does not bound the index, so a tag at or past `questionCount` reaches `blocks.get` and can return null. I return early in that case, next to the existing `index == currentIndex` check. Whether a tapped index below `questionCount` always has an entry still needs a look. A test should go through several questions, tap each earlier top block and check that it shows its own question. A tap at `questionCount` or above should do nothing.